The tag update worker thread still talks to the server through the old request and response API. It reads the logged-in user from the activity, sends the login and updateTag calls, and parses the returned XML for the appAuth token and the new version number. The shared request helper, response type and user accessor have moved to new names. This thread needs to follow them so it builds and keeps syncing edited tags, like the other add and update threads.

Right now TagUpdateThread logs in by reading credentials from activity.getUser() and calling activity.requestHelper.request against the login endpoint. It stores progressResponse.getContent() as appAuth, adds bookId to the parsed map, and posts the tag XML to updateTag.do. It then reads the returned "ver" from response.getContent() to update the local tag. The sibling threads (TagAddThread, PayeeAddThread, SubjectUpdateThread, CategoryUploadThread) are moving to getUser2() and HttpResponse.getDoc(), and all of them use requestHelper.post. This file has to match them. Otherwise it either stops compiling or is left on a path the rest of the sync code no longer uses. The simplest fix is to swap the seven call sites one to one. I don't want a wrapper or an adapter for the old names, because every other thread is being changed directly and that keeps the code consistent.

The logic stays the same: the same params map, the same hasError checks, the same requestParams handling and removal of "tag", and the same alias names "appAuth" and "ver". I should still check that getDoc() returns the same raw XML string that getContent() did. If it returns something parsed or trimmed, XStreamUtil.fromXmlWithAlias and the stored appAuth token would break. A test should stub the helper's post call and return a login document and then an updateTag document with a version. It should confirm that appAuth carries bookId, that "tag" is removed after the call, and that the tag's ver is updated.